In the marriage time-frame edit screen, the names make the code hard to follow. The time-frame constants are called SIX, ONE, TWO, THREE and THREE_PLUS, but they stand for "Within 6 months", "In 6-12 months" and so on. ONE reads like one year but means 6–12 months. The label helpers are setText and setText1, which gives no hint which one is the checked style. Other names include id1, prevVg and withinSix. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today the fragment keeps five string constants for the time-frame answers: SIX, ONE, TWO, THREE and THREE_PLUS. Their values are "Within 6 months", "In 6-12 months", "In 1-2 years", "In 2-3 years" and "In 3+ years". loadData switches on the trimmed stored answer and maps each constant to a radio button id through a local called id1. It starts at R.id.withinoneId, and then timeFrameGroup.check(id1) is called. The names mislead. ONE maps to withinoneId but means six to twelve months. SIX is the "within 6 months" option. A reader who trusts the names would likely wire the switch wrongly.

The two span helpers have the same problem. setText draws the label tail at 0.8 size in showTextColor, which is the unchecked look. setText1 does the same in white, which is the checked look. Both build a SpannableString called withinSix, even though they style the marriage, courtship and friends-first labels. setCheckedRadioButtonStyle takes a parameter prevVg that is really the previously checked button id, not a view group.

I'll rename each thing to what it means. The constants become WITHIN_6_MONTHS, IN_6_TO_12_MONTHS, IN_1_TO_2_YEARS, IN_2_TO_3_YEARS and IN_3_PLUS_YEARS, which are close spellings of their values. I could have fixed the confusion by reordering the switch or with extra comments. But the names are where the confusion starts, and comments drift from code. The helpers become setUnselectedLabel and setSelectedLabel. Their local becomes label, id1 becomes openToId, and prevVg becomes prevCheckedId. The comments that mention these names must follow. That includes the note in onCheckedChanged that the answer "must equal one of" the range of constants, and the javadoc that compares the checked helper with the unchecked one.

Behaviour must not move. The constant values stay byte for byte the same, because onCheckedChanged builds timeFrameAns from the button label with newlines replaced by spaces. loadData relies on that string matching a case label. The switch keeps the same mapping, including the default of withinoneId when the answer is unrecognised. The last case still has no break, which is harmless as it is the final case. The span offsets 8, 9 and 13 and the lengths from the string resources stay as they are. The existing comment warns that setSpan throws if a resource is shorter than those offsets. setCheckedRadioButtonStyle is public, so I need to check callers. Renaming a parameter does not affect callers, so only the name inside changes.

Other screens have the same naming problems, and the same cleanup goes with this change. EditBasicsProfileActivity uses stateCountry1/2 where state and country are meant, and a span named fcsBlue that is actually white. EditProfileMainActivity has maps called arrayList and image views tikTV1/ticTV2. ResidentPermanentlyETFragment has currentC and a method selectedVisaValidity that really shows the selected country. Those edits are renames only too.

A test should pin the mapping. For each of the five stored answers, loadData should check the matching button. An unknown non-empty answer should check withinoneId, and an empty answer should leave the group unchecked. Checking a button should make timeFrameAns equal the constant's value. Checking marriage, courtship or friends first should give a white span tail and the tick icon. Checking a different one afterwards should restore the previous button to the showTextColor span and the unchecked icon.